Null-safe equality checks in this code go through an ObjectUtils helper, and across the codebase it appears under several names: areEqual, equals and equal. Every such check should use Kotlin's Intrinsics.areEqual instead, so equality is expressed one way everywhere.

In IndicationUpdater, the update path keeps the previous indication factory in old. It then assigns node.indication, using a cast that yields null when the factory is not an IndicationNodeFactory. It rebuilds only when old is non-null and ObjectUtils.areEqual(factory, old) is false. ObjectUtils is a project helper doing the same null-tolerant comparison under several names. Kotlin's Intrinsics.areEqual already gives that semantics: both null counts as equal, otherwise equals() decides. Several files already import it, including CameraErrorState and CalculatedUseCaseInfo. I'll switch this call and add the kotlin.jvm.internal.Intrinsics import rather than keep a parallel helper.

The condition must behave exactly as before. A null old still short-circuits before the comparison. The comparison stays equals-based, not reference-based. Other callers of the helper's variants need the same swap, along with comments that name the old helper. A test should pin that first assignment, an equal factory and a changed factory each lead to the same rebuild decisions as before.